The `createFromProvider` overload on `DataSourceFactory` takes an opaque provider type from the `h3` package, not the standard `javax.inject.Provider`. Callers holding an ordinary JSR-330 provider of `ClassifyDao` cannot use it. The overload should accept the standard provider type so it works with normal Dagger and JSR-330 code.

Today `DataSourceFactory` has two static entry points. One takes a `dagger.internal.Provider<ClassifyDao>` directly. The other, `createFromProvider`, takes a `c_2<ClassifyDao>` imported from `h3` and wraps it with `Providers.asDaggerProvider`. The name `c_2` is unclear and does not match the public provider contract. That overload probably exists so callers with a `javax.inject.Provider` can reach the factory, which is also what `asDaggerProvider` expects. So the parameter should be `javax.inject.Provider<ClassifyDao>`.

I'll write the parameter with its fully qualified name instead of importing it. `dagger.internal.Provider` is already imported, and a second simple `Provider` name would clash. The `h3.c_2` import becomes unused and goes away. The sibling factories (Bill, Book, Role, Chat, and others) have the same overload and should change the same way. Any callers passing a `c_2` still need checking.

A test should pass a plain `javax.inject.Provider` lambda into `createFromProvider`. It should confirm that `get()` injects the dao that lambda supplies.